In this pager adapter, the listeners attached to the error-tip web view and the main web view refer to HybridWebView's nested types by short, meaningless names such as `h`, `a_2` and `j`. These should use the descriptive names that other call sites across the project are moving to, so the code is readable and keeps compiling.

Right now the adapter passes an anonymous `HybridWebView.h` to `setPageStatusListener` on `errorTipHybridWebView`. It also passes an anonymous `HybridWebView.a_2` to `webView.addActionListener`, and that listener's `onAction` takes a `HybridWebView.j` callback. HybridWebView's nested types are getting readable names, and the other call sites are being switched to `ActionListener`, `JsCallback`, `PageStatusListener` and so on. So these references need to follow.

The page status listener only overrides `onPageFinished`, which is presumably why `h` was an adapter-style base class and not the full interface. I map it to `PageStatusAdapter` so I don't have to add empty `onPageStarted` or error overrides. I still need to check that this class really has the same methods as `h`. The action listener becomes `ActionListener` with a `JsCallback` parameter, and the body stays as it is. Since this is only a rename, compiling is the main check. A quick test that an action is still routed through `HybridActionManager` would confirm nothing changed.